The shared top bar only accepts a back action that returns nothing. Callers whose natural back action returns a value, such as a remembered lambda around the navigator's "navigate up", cannot pass it directly. The top bar should accept such actions and still run them on icon tap.

TopBar declares `onIconClick: () -> Unit` and hands it straight to IconButton. The error screen's ErrorMessage builds `onBack` as `remember(navigator) { { navigator.navigateUp() } }` and passes that stored lambda. Its type is inferred from `navigateUp()`, which probably returns a value such as a Boolean, so it is not a `() -> Unit` and will not fit the parameter. I could make each caller throw the result away, but any back action that returns a value would hit the same wall. Widening the parameter to `() -> Any?` lets any such callback through, and the `{}` default still fits.

IconButton itself wants a Unit callback, so I wrap the call as `{ onIconClick() }` and drop the result. That wrapper is a new lambda on each recomposition, which is probably fine here. Existing Unit-returning callers keep compiling. A test should check that a value-returning callback can be passed and that tapping the icon calls it exactly once.